The pool-content click handler in the capital detail list reaches the activity through its view holder's adapter. Its tracking call should instead reach the activity through the adapter directly, so it no longer depends on the holder carrying an adapter reference.

Right now `PoolContentClickListener.onClick` goes through `holder.adapter.activity` three times to get the application context for `EventTracker.trackEvent`. The sibling listeners are moving off that same chain. `SetPoolClickListener` and `HelpClickListener` go to `adapter`, and the header listeners such as `SummaryClickListener` go to `owner`. Leaving this one on `holder.adapter` would keep a dependency the rest of the group is dropping. I point it at `adapter.activity`, following the other detail-page listeners rather than `owner`, because this handler belongs to the detail adapter.

The listener needs an `adapter` field set when it is built. Its constructor and every place that creates it probably still need a look. The event id `talking_data_my_capital_detail_eventid` and the label `talking_data_my_capital_detail_pool_content_label` stay the same. A test should tap pool content and check that exactly that id and label reach `EventTracker`.